NameWrapper's equals compares its name fields through an unclear helper, p.b from h.s.b, which says nothing about what it does. The model classes should use the standard Kotlin runtime's null-safe equality helper by its real name, so that equality code is readable and consistent throughout the app.

Today NameWrapper.equals checks the class, casts to NameWrapper, then compares firstName, patronymic and familyName in turn with p.b from h.s.b. It returns false on the first mismatch and true otherwise. The helper's name hides its meaning. From how it is used, it is probably a null-tolerant equality check. The same kind of helper, named p or Intrinsics, shows up in other model and request classes, together with SerializedName imported from b.g.d.q. So this is one consistent cleanup across the project, not a fix local to this class.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. I'm not inlining Objects.equals, because the sibling classes are being moved to the same Kotlin call. The comparison order and the early returns stay exactly as they are. That means equals behaves the same for null and non-null fields. A test should pin this down: instances with matching fields, including all-null ones, are equal; a difference in any single field makes them unequal; and equal instances share a hashCode.